The feed's domain models still use names copied from the server payload, such as likesCount, moneyPlaced, isHot, engagedBy, homeTeam and subscribersCount. Screens and view models that use them read like JSON, and a rename on the server side could leak straight into UI code. The domain types now use shorter names that describe meaning: likes, comments, text, author, placed, returned, home, away, stake, prize and similar. The mapper that converts feed DTOs must fill those fields. It must keep every current default and fallback, so the feed behaves exactly as it does now.

FeedDtoMapper turns the Gson feed DTOs into domain objects: FeedItem, FeedUserPost, the channel, the prediction and its sales summary, the player, FeedMatch, FeedBetlist, the betlists summary, FeedBattle and FeedEngagement. Every constructor call uses named arguments. Those names are the old domain property names, and most of them copy the DTO fields: occurredAt, likesCount, commentsCount, description, player, betlistsSummary, isHot and engagedBy on the item, and moneyPlaced, moneyReturned and finalCoefficient on the betlist. Now that the domain classes use the new names, these calls no longer compile.

The fix is to rename only the parameter side of each argument. On FeedItem that means occurredAtMillis, likes, comments, text, author, summary, hot and engagement. FeedUserPost gets userPostId. The channel gets subscribers. The prediction gets betsCount and stake. Its sales summary gets presets and unclaimed. The player gets bestRank. FeedMatch gets home, away, leagueName, sportName, startAtMillis and periodName. The betlist gets placed, returned, coefficient and locked. The summary gets placed and returned. The battle gets prize, and the engagement gets user and others. The DTO side stays untouched: dto.likesCount, dto.moneyPlaced, dto.engagedBy and the rest are bound to JSON keys, and this work is about the domain vocabulary, not the wire format.

I keep named arguments rather than switching to positional ones. Several neighbouring fields share a type: likes and comments are both Int, and placed and returned are both nullable money values. A positional call would compile fine even if two of them were swapped. Named arguments also make a missed rename fail at compile time instead of slipping through. The one place where a name fits its meaning less obviously is the prediction's betsCount. It used to be pickCount, while the list beside it is still called picks. That is the domain's choice, and I only follow it.

Behaviour has to stay exactly the same. The counters still fall back to 0, or 0L for subscribers and the sales figures. Flags still use == true, so null means false. The image is still dropped when imageExpired is true. A locked prediction still shows only commentPreview, never the full comment. betsCount still falls back to bets.size, and legsCount still falls back to legs.size. The team still falls back to teams.home, and the match still falls back to the first betlist leg that has a match. A missing match state still maps to OTHER. An engagement whose actor is not a valid player is still dropped.

Outside this file, everything that reads these domain properties has to move to the new names too. That probably includes feed adapters, view models and any UI formatting code, and I still need to search the project for each old name. Anywhere the domain objects get serialized or compared by property name also needs a look.

The test should fix both the names and the defaults. Mapping an item that has only an id should equal a FeedItem with zero counters, false flags and null everywhere else. Mapping null, or an item without an id, should return null. Mapping counters, the flags, the trimmed description and the occurredAt value should land in likes, comments, liked, hot, text and occurredAtMillis. A partial betlists summary should become placed set, returned null and lost 0. Pages should drop items without an id and turn a blank cursor into null.